When a private key is loaded, it is first written to a temporary file. That file starts with default permissions and is only narrowed to owner-only access afterwards. It should be owner-only from the moment it exists, here and in the matching key-format check.

Right now `KeyManagerImpl` calls `File.createTempFile("temp-pk", ".key")`, which creates the file with the platform's default permissions. It then makes four `setReadable`/`setWritable` calls to drop access for everyone except the owner. Those calls run only after the file already exists. Their boolean results are ignored, so a failed call goes unnoticed, and `FileUtils.writeStringToFile` then writes the private key into it. I want the restriction to apply at creation instead. `Files.createTempFile` does that: on POSIX file systems it creates the file with owner read/write only. Calling `.toFile()` keeps the rest of the method working on a `File`, so `KeyPair.load` and the later cleanup stay as they are. On non-POSIX systems the default access rules probably apply, which is worth a check.

`AddSshKeyAction.checkFormat` uses the same create-then-restrict pattern and needs the identical change, with a short comment in both places. A test should pin down that, on a POSIX system, the created file has exactly owner read and write permissions before anything is written to it. It should also confirm that a valid key still loads through `KeyPair.load`.